The PaymentOptionContentLambda class, which re-invokes PaymentPageComponents.PaymentOptionCard when its recompose scope restarts, does not line up with the Compose UI and runtime classes this build uses. It refers to the modifier type and the changed-flags helper by names that do not match what neighbouring lambda classes already use, so the payment options screen cannot build or link against those libraries. The class should use the same Compose names as its siblings. Every captured argument and every flag value must still reach PaymentOptionCard exactly as it does today.

Today the class stores a `$modifier` field typed as `androidx.compose.ui.Modifier` and takes that type in its constructor, alongside both `UpiApp` types, the callbacks, the booleans and the three flag words. In `invoke` it casts the first argument to `Composer`. It then calls `PaymentOptionCard`, passing each field in order. The first flag word goes through `RecomposeScopeImplKt.updateChangedFlags` after `| 1` is ORed in. The second goes through the same helper without that bit, `$$default` is passed as stored, and the call returns `Unit.INSTANCE`. The trouble is only the two external references. The Compose classes in this build expose the modifier type as `androidx.compose.ui.q`. The flag helper is `androidx.compose.runtime.a0.M`, which is what LockerDetailScreenLambda already uses for the same kind of call.

I could add a local alias or a small adapter that keeps the old names and forwards to the real ones. That adds indirection in one class while its siblings call `a0.M` and use the short type names directly, so I'll switch the field type, the constructor parameter and both helper calls to those names. One thing needs care: the sibling classes do not agree on the modifier type. LockerDetailScreenLambda uses `q`, while PaymentMethodContent and SheetContentWithCardLambda use `t`. I'm going with `q`, but I still need to confirm that `PaymentOptionCard`'s first parameter expects `q`. Otherwise the call won't resolve, and its signature would have to move too.

The flag arithmetic must not drift. The first word gets the forced-recomposition bit before `M`, the second goes into `M` as stored, and `$$default` bypasses `M`. I'm leaving the `Composer` cast and the `Unit.INSTANCE` return as they are. Some siblings now cast to `androidx.compose.runtime.o` and return `Unit.a`, so it probably still needs a look whether `Composer` resolves here. I'm not touching that in this step. The comment above the call still describes the behaviour correctly, so it can stay.

A test should build the lambda with known values and invoke it with a composer. It should check that `PaymentOptionCard` receives the same modifier instance and the same captured values in the same positions. For the flags, the first word should equal `a0.M($$changed | 1)`, the second `a0.M($$changed1)`, and the last should be `$$default` unchanged. The invocation should also return the `Unit` value.